The donation view model still depends on legacy helpers: the old payment-type utility object, the old UUID utility object and the order-settings section of the old remote-config API. Those helpers are being retired elsewhere in the codebase, and the view model has to move off them. Some collaborators have also changed shape: the Google Pay availability check may now return a nullable result, and the currency-symbol source exposes the user name as a property. The donation flow must behave exactly as it does today: the same default payment method choice, the same analytics parameters and the same donation config.

Today `DonationViewModel` receives its donation config through `RemoteConfigApi.OrderSettingsApi`. It strips dashes from the payment id for analytics with `UuidUtils.removeDashesOrNull`. It decides whether the last payment method is cash with `PaymentTypeUtils.isCash`. It reads the currency symbol by calling `getUserName()` on its source. Each of these points at an API that is going away or has been reshaped, so the class needs to move to the current equivalents without any visible change in behaviour.

The replacements are fairly direct. The settings section now comes from `OrderFacade.OrderSettingsApi`, and `getDonationConfig()` is still called on it the same way. The dash-stripping helper is now a top-level `removeDashesOrNull`, and I keep the `?: ""` fallback so a null payment id still gives an empty `payment_id` value. The cash check becomes `PaymentTypes.isCashPayment`. I need to confirm it classifies the same payment types as cash as `isCash` did, because `selectDefaultPaymentMethod` depends on it. If the last method is cash, the user should get the first non-cash method; otherwise they keep the last one. The currency symbol is read as the `userName` property, which should simply be the Kotlin form of the old getter.

The Google Pay check needs more care than a rename. If `canUse(true)` now returns a nullable Boolean, returning it as-is would leak a nullable type into `googlePayEnabledRemotely` and into whatever reads it. I compare against `true` explicitly. Null then counts as "not enabled", which is the conservative reading, and the function stays a plain Boolean. The alternative of `?: false` does the same, but the explicit comparison makes the intent clear. The `true` argument is still passed through unchanged, as the doc comment says.

Beyond this class, whatever builds `DonationViewModel` (its factory or DI module) probably still supplies the old settings type and needs to pass the `OrderFacade` section instead. I still need to check that. Tests should pin down a few things. `selectDefaultPaymentMethod` should pick the first non-cash method when the last one is cash and keep the last one otherwise. The analytics map should carry the dash-stripped payment id, and an empty string when the id is null. `googlePayEnabledRemotely` should return false when `canUse` gives null or false, and true only when it gives true.